The object that the game reaches as `world` only holds viewport state: the scroll position (cameraX/cameraY), view size, scroll limits (maxX, leftPad, rightPad), screen shake and jump height. The name `world` suggests it holds level or map data, and that misleads anyone who reads rendering, collision or cutscene code. The field should be named for what it is, a camera. Every caller should use that name, including the tests, and game behaviour should not change.

Right now every user of the viewport goes through `this.game.world`. In this controller that covers ending screen shake when dialog phases finish, drawing the side effect sprite at fixed map positions offset by cameraX/cameraY, and classifying an x coordinate as left of, right of or inside the view against viewWidth. The same object is read in the level scene's exit check, the event manager's culling and drop placement, the fighter's clamping to leftPad/rightPad, and the play test's jumpHeight assertion. None of these uses touch map data. They all treat the object as the camera, so the name is the only thing wrong.

I am renaming the field on the game object to `camera` and updating every access in place. I am not adding helper accessors or forwarding methods, because one name for one object keeps things simple. Keeping `world` as an alias would leave two names for the same state, and that is the confusion I want to remove. The field type itself probably deserves the same rename. That still needs a look, along with any remaining `world.` references in files I have not gone through yet. The compiler will flag any of those I miss.

This is purely mechanical, so no arithmetic should change. The `-30` exit margin, the `+126` threshold, the `-2` spawn offset and the comparisons all stay as they are. For tests, the existing play test should still pass with only the accessor renamed. That includes jumpHeight staying at 50 after the climb-down and the pixel count near the hero, which confirms that rendering offsets are unchanged.